Generated deserializers report an unrecognised element index by calling a project helper, SerializationErrors.throwUnknownField, followed by a dead return null. This looks as if decoding could return null. The serializers should throw kotlinx.serialization's own UnknownFieldException directly, so callers get the standard exception and the control flow is obvious.

Today the default branch of the index switch in Message's deserialize loop calls SerializationErrors.throwUnknownField(index) and then returns null. The comment there says any index outside 0..22 goes to UnknownFields.raise. The helper presumably always throws, but the compiler cannot know that, so every serializer carries a return null. The same pattern sits in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview and ReviewPage, in both switch and if/else forms. I will replace each helper call with throw new UnknownFieldException(index) and swap the import.

I could leave the helper and only drop the dead return, but the loop would then read as if decoding carries on after an unknown index, since the compiler cannot see that the helper always throws. Throwing directly fixes that and makes the exception type plain. The comment naming UnknownFields.raise in Message is now stale and needs rewording. Once no caller is left, SerializationErrors itself still needs a check to see whether it can go. A test should feed an out-of-range index and assert UnknownFieldException carrying that index, while valid indices and the -1 end marker still decode normally.